The customer detail screen, and several other screens, describe corner shapes and borders with project-local wrapper types and pass them to a project-local surface wrapper. These types sit beside the standard Compose foundation shape and border types rather than being them. So shapes and borders cannot go straight into Compose APIs, and the same ideas exist twice in the codebase. I want these screens to work with the standard Compose rounded-corner shape and border stroke types throughout. Layout, colours, sizes and text must look exactly as they do now.

Right now the customer detail lambda builds its avatar with `Shapes.circle` held as a `CornerShape`, and draws it through `CardSurface.surface` at 44 dp with `ColorPalette.avatarColor()`. The three stats cards each take `Shapes.rounded(8.0F)`, a `BorderSpec` from `BorderBuilder.stroke(1.0F, ColorPalette.borderColor())` and `weight(empty, 1.0F, true)`, so they split the row's free width equally. The "TERISOLIR" and "AKTIF" badges pass `Shapes.rounded(6.0F)` into the background modifier, together with the danger or success colour.

The problem is the types. `CornerShape` and `BorderSpec` are our own, and they parallel Compose's `RoundedCornerShape` and `BorderStroke`. Each screen builds values of our types and relies on the wrapper to understand them. Other screens have their own spelling of the same thing: `CornerShapes.of` in the ticket detail and `PaddingValues.rounded` returning a `RoundedShape` in gateway settings. That is three names for one rounded shape. I want to settle on the Compose types directly, declare locals as `RoundedCornerShape` and `BorderStroke`, and import them from `androidx.compose.foundation`.

I could keep the wrapper types and convert at the surface boundary. That still leaves two vocabularies, and the badges already hand the shape to a foundation background modifier, where a real Compose shape is what belongs. So I'd rather make one small helper that returns `RoundedCornerShape` for a dp radius, and one surface entry point that takes Compose shape and border types. For the circle I can use `RoundedCornerShapeKt.getCircleShape()` from the library instead of a project constant. The surface call keeps its argument order: modifier, shape, container colour, 0L, 0.0F, border, content lambda, composer, flags and default mask. The values 12582918/120 for the avatar and 12582912/56 for the cards stay as they are, so which defaults apply is unchanged.

Some edge cases need care. The circle shape has to come out identical to the old `Shapes.circle`, or the 44 dp avatar will render as a rounded square. The badges call the helper inline inside the background modifier and then pad by 6 and 2, so the radius of 6.0F must stay exact. The cards still pass `border`, `border2` and `border3` in the border slot. The avatar passes null, and that has to stay valid for a nullable `BorderStroke` parameter.

Other things have to change with this. `BorderBuilder.stroke`, `BorderBuilder.create`, `BorderBuilder.border` and `CoroutineLauncher.chipBorder` probably need to return `BorderStroke` now, and I still need to check each one's signature. The ticket detail badge and notes card, the gateway settings chips and category picker, and the reset dialog's warning note all use the same surface and shape helpers, so they move over together. Otherwise the old wrapper entry point stays alive. The reset dialog also passes a padding-values value as a shape, which needs a look. Its icon call moves to the icon entry point at the same time. Once no caller is left, the old wrapper types can go.

A test should check that the avatar is a 44 dp circle and that the three stats cards each get an equal third of the row's free width. It should confirm that each card still draws a 1 dp border in the border colour with 8 dp corners. The badge should read "TERISOLIR" or "AKTIF" on the danger or success background with 6 dp corners. Screenshot comparisons of the customer and ticket detail screens, taken before and after, would catch any shape or border drift.